When the splash screen can't get the app info, because the app code is unknown, the reply can't be parsed, or the server is unreachable, it just sits there forever. Nothing opens and nothing explains why. The splash should tell the user the app info couldn't be loaded and then close, rather than hang silently.

In requestAppInfo, a background thread makes the request. Only the success branch does anything: it starts another thread that eventually moves on. If the response isn't the expected success, nothing happens. A JSONException or an IOException from the request is only printed with printStackTrace. In all three cases the splash stays on screen with no next activity and no feedback. The fix is one failure path that every dead end calls: an else on the success check plus both catch blocks. It shows a long Toast with the app_info_error string resource and then calls finish().

These paths run on worker threads, so the Toast and finish have to be posted with runOnUiThread. The string resource still has to be added if it isn't there already.

The test should cover both failure routes. One is a missing app-info stub for the app code. The other is an unreachable server, which can be forced through a proxy port that nothing listens on. In each case the test waits until the activity is finishing. It then checks that the toast text matches and that one toast appears per failure. It also checks that no next activity is started and that the login state stays empty.